The bill list adapter can only show utility and phone bills. The new internet package screen needs to list an operator's packages the same way: each row shows its title and price, and a tap hands the row back. Today no such row kind exists, so package screens would need a separate adapter. The adapter should accept package rows, with their selection state and operator. It should also let a screen empty the list and attach the adapter to its RecyclerView.

BillAdapter currently holds a sealed BillAdapterItem hierarchy whose variants wrap bills and expose an abstract title and amount. setItems replaces the backing list and calls notifyDataSetChanged, and attachToRecyclerView sets itself as the view's adapter. I want a row kind for an internet package, PackageRequest.InternetPackage, that reads its title straight through. Its price arrives as a string, so amount parses it with toLongOrNull and falls back to 0 when it is null or non-numeric. That way a malformed price shows as zero instead of crashing the bind. The row also carries isSelected and an optional operator, which the package screen probably uses for highlighting and for the later purchase.

I'm loosening the base class from sealed to abstract. That leaves room for row kinds declared elsewhere. Any exhaustive when over BillAdapterItem in other code would then need an else branch, so I still have to check callers. Rather than make each screen pass an empty list, I'm adding clearItems as a thin wrapper over setItems(emptyList()). I'm also adding setRecyclerView as an alias of attachToRecyclerView, probably because the new fragments call it by that name. A test should check that a PackageItem with price "12000" reports 12000, that a null or garbage price reports 0, that the title matches the package's, and that clearItems leaves the adapter with zero items.